On a device with several tmail accounts, the chat contact screen does not reliably work under the account it was opened for. A "myTmail" passed in the fragment's arguments is ignored. When a contact's vCard arrives, the stored contact being updated is found under the fragment's current account, not the account the card was requested for. Contact details can therefore be written to the wrong account's entry. The screen should use the account it was given throughout.

Today `ChatContactFragment` fills `mMyTmail` some other way and then reads `mParamMap` for settings such as `item_select_type`. It never looks at a "myTmail" entry in `getArguments()`. I will read that argument and assign it to `mMyTmail` only when it is non-empty, so callers that do not pass it keep the current behaviour. The read goes after the param-map parsing and before `ActionDispatcher.getInstance().bind(...)`, because the existing comment says dispatches follow the bind, and those dispatches probably need the right account. The vCard callback is a separate issue. Its comment says the contact is deliberately looked up with `mMyTmail` rather than the `myTemail` argument. That is wrong whenever the two differ, for example if `mMyTmail` changes while the request is in flight or the card was fetched for another account. So `getContact(targetTmail, myTemail)` should use the account the request was made for, and the misleading comment goes.

I also need to update the `ItemLine` import to `com.calsatec.chat.itemholder.itemView`, since that class is moving in the wider change. `ItemLineArrow` stays where it is. I still need to check whether any caller of the vCard path can pass a null `myTemail`. Tests should pin down three things: a "myTmail" argument overrides the default, an empty or missing one leaves it unchanged, and a returned vCard updates the contact stored under the requesting account.